When a mode switch records an evidence event through BondClient, the job copies whatever the callback delivers into its state. That value should not linger once BondClient has acknowledged the stored entry. State should be cleared on acknowledgement, in both the zero and non-zero mode paths.

Today `ModeSwitchJob.run` picks the kind from `mode` and `isRecovery`: "recovery" or "focus" for mode 0, and "recovery" or "review" otherwise. It then calls `source.recordEvidence`, and both callbacks write the delivered value straight into `state.value`. The non-zero path first reads `state.value` as `lastId` and passes it along. I now want the callback to mean "acknowledged" and to reset state, not to store the payload. I'll update the header comment to say that.

The mode 0 branch sets state to null. The non-zero branch sets it to an empty string, which keeps it non-null. Because that branch reads `state.value` as `lastId`, the next non-zero call will pass "" rather than a real id. The chaining comment there no longer quite holds. I still need to check how `recordEvidence` treats an empty `lastId` compared with null.

Other callers move toward BondClient in the same change. `DismissAction` now calls `clearInvitePreview` on it instead of clearing an overlay.

Tests should pin down several things:
- state is null after a mode 0 acknowledgement
- state is "" after a non-zero acknowledgement
- the kind strings are unchanged
- `lastId` is the state value held before the call